In the receipt viewer, the code that fills the selected-items list and the subtotal is written out twice, once in the services-loading thread and once in the products-loading thread. The two anonymous Runnables are near-identical, and one even has a comment the other lacks. Any fix to how items are shown (snapshotting, subtotal formatting, revealing the section) has to be made in both places, and they can drift apart. I want a single place that does this UI refresh, used by both threads, with behavior unchanged.

Right now the services thread and the products thread each finish by posting a Runnable to `handler`, and both Runnables do the same things. Under a lock on `listItensSelected` they copy the list into a snapshot and add `priceTotalServicos` and `priceTotalProdutos` together. They reveal `mViewGroupItensSelected` only if the snapshot is non-empty. Then they build a new `SimpleAdapterItemSelected`, set the formatted subtotal on `mTxtSubTotal`, and attach the adapter to `mRvItensSelected`. The only difference is a comment about layout visibility that appears in the services copy and not the products one. That duplication is the whole problem.

I'll move that body into one private instance method on the activity and have each thread post a method reference to it, `OrcamentosViewer.this::showItensSelected`. The method reference needs lambda support enabled in the build, and I should confirm the project's source level allows it. If it doesn't, each thread can post a plain Runnable that calls the method. I'll put the visibility note in the method's Javadoc so it covers both callers. Inside an instance method, `OrcamentosViewer.this` becomes plain `this` for the adapter's context.

The concurrency behaviour must stay exactly as it is. The snapshot and the subtotal still have to be read inside the same `synchronized (listItensSelected)` block, so the list and the totals come from one consistent moment while the other thread may still be adding. All view changes still run through `handler.post`, so they happen on the UI thread. Whichever thread finishes last still posts the final rebuild, and because each post re-reads shared state, running it twice is harmless. There is one edge case to keep: an empty result must leave the section's visibility alone rather than hide it.

No other code needs to change, since the fields and `handler` are already members of the activity. For a test, I'd load a receipt that has only services, one with only products, one with both, and one with neither. In each case the subtotal should equal the sum of both totals, and the list should show every resolved item. The section should appear whenever anything resolved and keep its layout visibility otherwise.